The code that builds the button's state-list background names its two rounded-rectangle drawables gd1 and gd2. From those names you cannot tell which one is the pressed look and which is the normal look. You have to read the comments or trace the addState calls to find out. The variables should carry names that say their role, so that changes to button styling are less error-prone. Behaviour must not change.

The method creates two GradientDrawable objects with the same ORT orientation, strokeWidth and roundRadius. One uses the pressed colors and pressedBorder. The other uses the normal colors and normalBorder. It then registers the first under state_pressed and the second under -state_pressed on the StateListDrawable sd. Besides the colors and borders they are built from, the only thing that marks them apart is the Japanese comments above each block. Someone editing the addState lines could easily swap gd1 and gd2 without noticing. I'll rename them pressedShape and normalShape to match the pressed and normal color parameters they are built from. The same kind of cleanup is happening in several other files.

This is a pure rename of local variables. Nothing outside the method can refer to them, so no other code needs to change. I am not pulling the repeated setup into a helper. Two short blocks read fine, and a helper would widen the change beyond naming. The stroke, corner radius, shape and state order stay exactly as they are. The only test worth having checks that the pressed state still resolves to the drawable built from the pressed colors and pressedBorder, and the normal state to the one built from the normal colors and normalBorder.